The force-update dialog shows its button, but the title and message from the update info never appear. The dark modal screen has the same problem with its modal content. Both screens should show the title and message text from their bound model, so users understand why they are being stopped.

Right now ForceUpdateDialogBinding exposes only updateButton. Its impl maps only that one id, so the only thing executeBindings does is wire mOnUpdateClick to the button. mUpdateInfo can be set, but nothing reads its title or message, so the dialog's text views stay empty. ActivityDarkModalScreenBinding is worse: it has no view ids at all, and mModalContent goes nowhere. The fix is to give each binding typed @NonNull fields for the title and message TextViews, assigned through the protected constructor. The impls then pass the mapped views in and push getTitle() and getMessage() into them through TextViewBindingAdapter.setText whenever the model's dirty bit is set.

Changing the constructor signature means every subclass has to move with it. The id slots in sViewsWithIds and the count given to mapBindings have to match. A null model should clear the text rather than crash. A test should set the model and check both TextViews, then set null and check they are cleared.